The time-shift test starts by spinning the main looper, for up to 3000 rounds with 10 ms sleeps, until TaskQueue.application is set. This duplicates start-up work and slows the test. It should rely on the test runner's own application start-up, drop the wait, and still cover the seek panel on catch-up and plain channels.

Right now theSeekPanelShiftsACatchUpChannelAndSeeksAPlainOne calls RuntimeEnvironment.getApplication(). It then loops up to 3000 times, sleeping 10 ms and idling the main looper each round, until TaskQueue.application is non-null. Only after that does it set Setting's liveUrl and enabled and build LivePlayActivity. Similar loops sit in the display-settings and appoint tests, and I'm dropping them there too. That suggests the application start-up is now expected to be done before each test runs, probably through the runner. I should check that the runner actually guarantees TaskQueue.application is set before the test body.

I'll delete the loop outright rather than shorten the timeout or move it into a helper, because a wait that no longer waits on anything only hides ordering problems. With it goes the now-unused TaskQueue import. The test should still pin down the same behaviour. On a catch-up channel, holding LEFT moves back and the release plays from there. On a plain channel, the panel seeks.